Selecting a solution or offer in the solution list adapter logs its details through Timber.a, which is not a standard Timber logging method. The same bad calls appear elsewhere in the app, alongside other unclear names such as a_2, .f and .c. We want the adapter's selection logging to use Timber's normal debug level so it builds and behaves like ordinary debug diagnostics.

When a row is picked, the adapter reads the best offer, or the best return offer when mIsSingle is false. It logs that offer's XML id and position, then logs the solution and offer on either the inbound or the outward branch. All of these calls go through Timber.a. Across the project, the related files use Timber.a, .f and .c for debug, info and error, plus an unclear a_2 class. The fix is to map each of these to Timber's real API. Here every call is routine selection tracing, so Timber.d fits. I keep the message text, the %s formatting and the string concatenation as they are, and the setSelected* calls stay untouched.

I'm not moving these messages to info or warn. They are developer traces, and the matching call sites in the other files use d for the same kind of message. Routing them through d also means release trees can filter them. The concatenated messages still build their strings even when nothing logs them. That is cheap here, but I note it. A check should confirm the adapter compiles and that selecting a single, return or inbound row still sets the same view-model state.